Parsing a block event from JSON can fail or behave unpredictably: the fallback values for the block time threshold and loop interval are built by parsing strings at runtime. Parsing should never fail over a missing key, and should use plain defaults.

Right now `blockTimeThreshold` and `blockLoopInterval` call `optLong(key, fallback)`, where the fallback is `new Long(...)` built from a string returned by `StringDecryptKt.decryptString` or `StringDecoder.decode` with an empty byte array. The string is parsed every time, even when the key is present. If it is not a valid number, the constructor throws `NumberFormatException` and the whole parse aborts. The boxed `new Long(String)` constructor is also deprecated. I will switch both fields to the single-argument `optLong(key)`, which is what `blockDuration` and `calcBlockOverhead` already use.

The catch is that a missing key now yields 0 rather than whatever that string held. Code that reads these two fields as a threshold or interval probably needs a look, to confirm that zero is acceptable or that a fallback is applied there. The same pattern appears in other parsers, such as the ad-cache fields and conversion timeouts, so those move together. A test should parse JSON without these keys and check that the fields come out as 0 with no exception. It should also check that values which are present are still read correctly.